The vehicle location screen still wraps every findViewById lookup in an explicit cast, such as (TextView) or (ImageButton). This happens both in initViews and in the map marker's info window. Since findViewById became generic, these casts are redundant. The IDE flags each one, and the noise hides warnings that matter. The same leftover pattern is spread across other activities and custom views in the app. I want the redundant casts cleaned out of this screen so the lookups read plainly. Runtime behaviour should not change: the same views are bound to the same fields, and clicks and info windows work as they do now.

In VehicleLocationActivity, initViews binds a dozen widgets by calling findViewById and casting each result. The widgets are the user/vehicle switcher CheckBox, the mirror CheckBox, the overview, traffic, realtime-track and the two navigation ImageButtons, the brand ImageView, and the plate, distance, location and data-time TextViews. The info-window adapter's getInfoContents does the same on an inflated view for the plate number, vehicle brand and mirror image. Every cast names exactly the type of the field or local it is assigned to. That is why the lint reports it as redundant: the generic findViewById can infer the type from the assignment target.

The fix is to drop the casts and let inference do the work. I could instead switch to view binding, or add a small helper. Either would widen a cleanup into a refactor, and it would drift away from how the rest of the codebase looks up views. The plainest form keeps each line doing exactly what it did. This only compiles if the compile SDK and support libraries expose the generic signature. Since the casts are flagged as redundant, that is presumably already true, but the build will confirm it. For the info window, v is a plain View from LayoutInflater, and View.findViewById is generic too, so the local assignments there still infer TextView and ImageView.

There is one edge case to keep in mind. Removing a cast does not remove the type check. The generic method still casts to the inferred type at the assignment, so a layout mismatch fails the same way it does now. Nothing in the null handling changes either. The code right after the lookups in initViews still calls setEnabled(false) on userVehicleSwitcher and registers click listeners. I should not touch those calls, or the source.getObject() instanceof PositionInfo logic in the adapter.

The same pattern exists in VehicleLocationSimpleActivity, ConditionComparsonActivity, ShowMyVehicleActivity, GuestSubDetailView and BackMirrorVehicleLocationActivity, so I'll sweep those in the same pass. In BackMirrorVehicleLocationActivity, only some lookups are being converted for now. A few cast calls stay there, which is harmless but worth a later look. There is no behaviour to unit-test. The check is that the project compiles without new warnings, and that this screen still starts. Info windows should inflate with the plate and brand, and the buttons should respond. An instrumented launch test of the activity would be enough to catch a wrongly inferred type.